In BaseLoadViewImp, the code that centres a load-state view inside its RelativeLayout parent passes a bare -1 as the rule value, with a comment explaining that it means "true". The intent should be readable from the call itself, so a reader does not need the comment or to know that -1 is RelativeLayout's on value.

When a load view is added, its existing layout params are copied into new RelativeLayout.LayoutParams. The code then adds a CENTER_IN_PARENT rule with the value -1 and sets width and height to MATCH_PARENT. The -1 only reads correctly because of the comment above it. RelativeLayout.TRUE is the framework constant for that value, so passing it makes the call explain itself, and the comment can go. The behaviour stays exactly the same because the value is identical. The width and height lines already use the named MATCH_PARENT constants, so this makes the block consistent with itself.

The same cleanup is happening elsewhere in the project. The FrameLayout params in BaseRefreshFragment are losing their -1 values, and GuiActivity is losing its literal app status and key code. That work is separate from this file. Because nothing changes at runtime, no new test is needed beyond checking that the view still fills and centres in its parent.